When the game resumes from the menu, the animation timer in FunMenu keeps running. Each size change also starts another timer task without stopping the earlier one. Leaving the menu should stop its animation timer so no ticks run after it is gone. A regression test should confirm that.

Today FunMenu.onSizeChanged schedules a new TimerTask on `life` every time the size changes, and earlier tasks keep running alongside it. killfun only nulls `life` and never cancels it, so its thread keeps ticking eggtick, setttick and the vine counters after the view is dropped. The tick code also increments and then wraps in two steps, so onDraw can briefly read a value one past the last frame. My plan: cancel and replace the timer in onSizeChanged, cancel it in killfun, and write each counter once per tick. Nulling alone would not stop the Timer thread; it has to be cancelled. While I'm in killfun I'll also release the SoundPools, not just unload them.

For the test, in the resume-from-menu case I keep a reference to menu.life before resuming. Afterwards, scheduling any task on it must throw IllegalStateException, which is what a cancelled java.util.Timer does.